The test backend's station IDs ("st-river", "st-hill", "st-meadow") don't look like the numeric IDs the real station API returns. Fixtures should use realistic numeric IDs ("101", "102", "103"), so tests cover the ID format the app actually sees and don't hide parsing or ordering assumptions.

The liked-tracks view model test first loads the follow list, as the app does at start. It then fetches details for station "st-hill" and likes the first track. Once the fixture stations are renumbered, "st-hill" no longer exists. Hilltop is now "102", second in the listing, so the lookup has to use "102". Otherwise getStationDetails probably fails or returns nothing, and the cast and get(0) break before likeTrack is reached.

I am changing fixture data, not app logic. So the other tests that pin the IDs move to "101", "102", "103" as well: the station listing mapping and the onboarding topics. The category IDs stay as they are. The media service's root browse order changes from Hilltop/Meadow/Riverside to Riverside/Hilltop/Meadow. That probably means the items are ordered by station ID. This test should still show that liking a track from a station's details gives back an action rather than an error.